The screen transition code still calls the old helpers for screen size, fixed-point division, the per-frame update and text drawing. The rest of the game is moving to a new set of helpers, including a text engine built on the system fonts, so this file no longer fits the code around it.

It should use the same screen dimensions, fixed-point helper, frame tick and text calls as everything else. Fades, gradients, the two-line message screen and the loading screen should look and behave exactly as before. That keeps the project building and keeps layout answering to one source of truth.

This file handles the fade in and fade out, full-screen fills, stepped gradients, the blue two-line message screen and the loading screen. Every screen size it uses comes from `Device.screenWidth` and `Device.screenHeight`, apart from the fixed 320 by 240 area in `drawLoading`. Gradient step sizes come from `FixedPoint.fixedPointDivide`. The blocking fade loops call `GameScreen.refresh()` once per frame. The loading screen goes through `Text.reset`, `Text.setBounds`, `Text.get`, `Text.wrap` and `Text.draw`, and the message screen spaces its lines with `Device.lineHeight`.

The surrounding code now takes screen size from `Layout`, the fixed-point divide from `ListUtil`, the frame step from `GameScreen.tick()` and text from `GameText`. This file has to follow, or it mixes two sets of helpers. For most call sites that is a direct rename with the arguments unchanged. That covers the clip in `fillGradient`, the height clamp `y + height > screenHeight`, the grid drawn in `drawTransition`, and the fixed 320 by 240 clip and fill in `drawLoading`, which stay fixed and do not follow the device size. I need to check that `GameScreen.tick()` does the same per-frame work `refresh()` did inside the two `do` loops. If it doesn't, the fades would spin without repainting.

The text engine needs more care. `GameText.resetFont()` only resets the text area to the whole screen and leaves the font alone, despite its name. `drawLoading` calls `fillArea(0, 0, 320, 240)` right after setting the clip, so the reset is overridden anyway. That matches the old reset-then-setBounds order, so I keep both calls. The wrap width of 240, the centre at 160, 120, the anchor value passed to `drawText`, and the string looked up with table 0, index 27 all stay the same. The change is only in which class does the work.

For the message screen, the new helpers probably have no equivalent of a `Device.lineHeight` constant. I could call `GameText.lineHeight()`, but that reports the text engine's current font, while `drawString` here draws with whatever font the `Graphics` object holds. Using `g.getFont().getHeight()` ties the spacing to the font that actually renders the string, which is the more honest choice. The first line sits half a line down, the second one and a half lines down, and both keep anchor 24, right and top, against the right edge. If the old constant differed from the graphics font height, the lines will move a little. That is worth a look on a real screen.

`fadeSteps` is a static final computed from `Layout.screenWidth` when the class initialises. So `Layout.screenWidth` has to be set before anything touches `ScreenTransition`, or the fade grid is built for width 0. That ordering needs checking, just as it mattered with `Device`. The integer result is still 10 at width 240 and 13 at 320, as the comment says. In `fillGradient`, the case of equal colours and the clamping of negative height and of height past the bottom edge keep their logic.

A test should pin down that `fadeSteps` is 10 for a 240-wide layout and 13 for a 320-wide one. It should check that `fillGradient` clips a band reaching past `Layout.screenHeight` to the screen bottom, and that fade in and fade out each finish with `fadeCounter` at its end value. The message lines should sit at half and one and a half of the graphics font height. The loading text should be wrapped to 240 and drawn at 160, 120 inside a 320 by 240 clip, with the clip then restored to the layout size.